The buddy detail screen no longer builds against the shared code it depends on. The pet DAO lookup, the app instance accessor, the pet thumbnail field, the active-pet view model's list reload, and the view-show/hide and live-data observe helpers have all been renamed or moved. This screen still uses the old names. I want it updated to the current names so the project compiles again. Adopting, hiding, showing the thumbnail and the overlay-permission flow should all behave exactly as before. No user-visible change is intended.

Today the buddy detail activity does several things through shared APIs. In `updateActionButtons` and during setup it reads the pet row with `petDao().findById(mPet.id)` and shows `btnAdopt` / hides `btnHide` when the row is null. It loads the header image from `mPet.thumb`. In the first auth step it calls `activeViewModel.refreshPets()` before `addActivePet`. In the overlay-permission path it gets the application through `App.getInstance()`. It also imports `ViewUtils` and an `observe` extension from packages that no longer provide them. Those members have been renamed across the project to `getById`, `thumbUrl`, `getAllPet`, and an `App.instance` property. The observe helper now lives on `ViewModelUtils` in `app.util`. So this file references symbols that do not exist.

The fix is a straight rename at each call site, with no behavioural edits. I could add deprecated aliases with the old names on the DAO, the entity and the view model instead. That would leave two names for the same thing, and the sibling call sites are already moving to the new names. `UnlockCheckAction` already uses `getById`, `DownloadActivity` and `PetItemAdapter` already use `thumbUrl`, and `DownloadActivity` and both item adapters already use the new helper imports. Keeping this activity on the same names is cleaner. For the helpers, I point the imports at `p8.ViewUtils` and at `app.util.ViewModelUtils.observe`. I import the object member directly so the existing `observe(...)` call sites do not need requalifying. `ViewUtils.hide` and `ViewUtils.show` keep their call shape. The name `p8` is unclear, but it is where the adapters already import from.

Semantics must stay identical. I am assuming `getById` keeps `findById`'s contract of returning null for a pet that was never adopted. That null case drives the adopt/hide button choice here and whether `UnlockCheckAction` calls `addActivePet`, so it is worth confirming in the DAO. `getAllPet` should still reload the active pet list in the same place. The interstitial callback then calls `addActivePet` and the delayed finish, and that order must not change. `App.instance` should be the same application object used to build the `FloatWindowActivity` intent.

Other call sites of the old names probably remain elsewhere and still need a search. A test should pin down the button state for both a stored and a missing pet, and check that the header thumbnail loads from `thumbUrl`. It should also check that auth step 0 triggers the pet-list reload before adding the active pet.